Every Robolectric fragment test in the home screens repeats the same setup and teardown: a field holding the stub backend, a @Before that starts it through AppTestSupport, and an @After that calls HomeSteps.end(). The copies are easy to get wrong and clutter each class. Test classes should instead get the running stub server, with its teardown, from one shared declaration. Each test should still be able to take the backend down and edit its data.

Right now QuestionAndAnswerFragmentTest keeps a BackendServer in mServer. Its setUp assigns it from AppTestSupport.startServer(), and its tearDown calls HomeSteps.end(). MineProjectFragmentTest, NoticeAndPlanFragmentTest, PushMessageListFragmentTest and StudyPortfolioFragmentTest repeat the same pair, field and all. A fresh test class could easily forget the @After, or start the server in the wrong order, and then state from one test leaks into the next. The fix is to put the lifecycle into a JUnit rule nested in AppTestSupport, AppTestSupport.Server. A class declares it once as a public final @Rule field. The rule probably starts the server before each test, calls HomeSteps.end() afterwards, and exposes the running BackendServer through get().

I prefer a rule to a shared abstract base class. These tests already extend nothing and run under RobolectricTestRunner, so a field composes more cleanly than inheritance. Every mServer call becomes server.get(): setDown, clear and add. The stubserver.BackendServer import and the Before/After imports then go unused and come out. One thing needs checking: get() must return the same instance for the whole test, so that setDown(true) followed by setDown(false) hits the server the app is talking to. The tests themselves already pin the behaviour. In failedLoadShowsTheRetryViewAndNoQuestionTheEmptyView, a down server should still show the retry view, and after recovery and a tap the empty view should still appear.